This composable lambda reaches the Compose layout scope singletons directly through BoxScopeInstance and ColumnScopeInstance. It should get its box and column scopes from the project's own scope holders, as the neighbouring code now does, so that all callers use one consistent source.

Right now ComposableContentLambda3.invoke binds boxScope to BoxScopeInstance and passes ColumnScopeInstance as the receiver when it invokes the content lambda inside the column node. The content lambda runs after NodeUpdater.set and before composerImpl.endNode. Another file now imports unnamed.ColumnScopes under the alias ColumnScopeInstance instead of importing the foundation layout ColumnScopeInstance. That suggests scope instances are meant to come from the project's ColumnScopes and BoxScopes holders. I will switch to BoxScopes.INSTANCE and ColumnScopes.INSTANCE by name rather than add an aliasing import here, so the source stays obvious at the call site.

The call order does not change. The content still runs between node setup and endNode, and the changed value of 6 is still passed along. I still need to check the imports for BoxScopes and ColumnScopes in this file, and confirm that each INSTANCE has the type the content lambda and boxScope users expect. A test should render a column body and a box body, and check that children land inside the column with the same layout as before.